The yearly income chart on the account balance screen shows made-up figures. Each of the years 2018, 2019 and 2020 has its own fixed list of twelve numbers that has nothing to do with the doctor's real account flow, so the chart disagrees with the list of monthly records just below it. The chart should plot each month's actual income for the selected year, taken from the records that have been loaded, with 0 for months that have none. It should also update as more pages of records arrive, so doctors can trust what it shows.

Today the activity keeps three pairs of arrays. The month labels dataX1, dataX2 and dataX3 are all the same twelve "1月" to "12月" strings. The values dataY1, dataY2 and dataY3 are fixed strings. settingLineChart draws dataX1 with dataY1 at start. The year picker's switch maps "2018年" to set 2, "2019年" to set 3 and "2020年" to set 1. Nothing reads mAccountList, the list the paging callbacks fill with AccountBalanceFlowBean records. So the chart is placeholder data that nobody replaced.

I want the values to come from the loaded records, and I'll compute them in one place. A helper takes the year, either "2020" or the picker's "2020年" text. It keeps only the first four characters, walks mAccountList, and adds each record whose month is a six-character string starting with that year into one of twelve slots. The slot is the parsed last two characters minus one. Records with a null month or a month of another length are skipped. The slots start at 0, so months with no record plot as 0. The result is turned back into strings because addChartView takes a String array.

What counts as a month's income needs care. The records keep registrations and prescriptions apart as getMonthmoney and getMonthwithdraw. I add both, except when mDoctorattribute equals "1", where only the first counts. I am relying on mDoctorattribute being set before any page arrives, since the call is made on it directly. I should confirm where it is assigned.

The records come in pages, and the chart has to keep up. Both paging callbacks, the one that handles flowBeans and the one that handles pageVal, add to mAccountList. After each addAll I redraw the chart for whatever year tv_seleter_year currently shows, then reattach dataListener. Reading the year from the text view instead of storing it separately means the picker and the refresh can't disagree. At start the list is probably empty, so the first draw of "2020" shows zeros until data lands. That is correct, not a gap. I also thought about asking the server for per-year totals, but the records are already here and summing them keeps the chart consistent with the list. Months not loaded yet stay at 0 until their page arrives.

The three dataY arrays go away. The picker cases keep their own dataX arrays and dataListener calls but use the computed values for their year. The comment that described the set pairing is reworded. The "2020" literal in settingLineChart stays, matching the year the picker starts on.

The chart test has to stop expecting the old constants. For 2020 it should touch January and expect "0.0元", then touch the sixth and seventh points and check values that only come out right if both income fields are summed. After switching to 2018 through the picker, a month with data in 2020 should read "0.0元". That proves records are filtered by year and not just placed by month.